A saved game does not come back as it was. After saving and loading, the score returns but the board does not, and the default record written for a fresh store does not give a clean empty game. Separately, when the top screen is popped from another thread while the game loop is updating screens, the loop can fail and stop for good. I want a loaded game to restore the exact tiles and score and stay playable. A freshly created record should load as an empty board with zero score. The loop should keep running when a screen is popped mid-update.

The canvas run loop reads `activeScreens.size()` once and then calls `elementAt(i).update(...)` for each index up to that count. `removeLastActiveScreen` and `changeLastActiveScreen` are not synchronized and can run on another thread. A pop that lands in the middle of a round therefore leaves the loop asking for an index that no longer exists. That exception probably ends the loop thread. Re-reading the size on every iteration would avoid the exception, but a screen could still be updated after it has been hidden, or the round could skip a screen. I would rather make the update round and the two stack-mutating methods synchronized on the canvas, so a pop simply waits for the round to finish. `paintIn` and `paintPaused` should become volatile, since they are read across threads. `beforeInteruption` and `afterInteruption` call `lastElement()` unguarded, so an empty stack needs a check there too.

On the save side, `Game.save` writes the jewels but no cell values. `load` restores the score, and the board is whatever `restartGame` left behind. I will write the 16 cell values, with 0 for an empty cell, and read them back into `numbers`. Each tile is placed on the `world` cell coordinates that `restartGame` laid out, and it gets the current `speedX`/`speedY` so it can actually move. The default record written by `create` has to list fields in exactly the order `load` reads them. That means the jewels and an empty board go into it as well, and the int fields need checking against the read order one by one. `restartGame` should also give fresh jewels so a reload starts clean.

For the save test, I set a known board and score of 96, save, reset with `restartGame`, load, and compare the board and score. Then a LEFT key should merge the two 2s into a 4. That shows the loaded tiles are live and not just values in an array. After `create` and `load`, the test expects no tiles, score 0, and `progressMainFinal` of 1000.

The loop test needs the pop to happen deterministically inside a round. I add a screen whose update counts calls and parks for a while on its second update, after releasing a latch. Above it I add an idle screen. The counter starts far negative and is set to 0 only after both screens are in. That way the parking update belongs to a round that began with the top screen present. The main thread awaits the latch, pops, and then waits for more than four updates, proving the loop kept going.